Some explanatory comments in EnterActivity run past the line width the project uses, so they are hard to read in narrow editors and side-by-side views. The same problem shows up in sibling activities. They should be rewrapped to fit the width. Wording and behaviour stay unchanged.

The code is fine. The problem is the comments. In EnterActivity, the Javadoc on isPetInfo explains that the flag is read when the handler gets UPLOAD_USER_INFO, and the inline comment before isPetInfo=true explains that it makes that handler go on to the pet upload instead of finishing. Both are single lines that run long. Other activities have the same issue: AlterPetInfoActivity has its dialog comment naming ERROR, UPLOAD_PET_INFO and ALTER_PET_INFO, and AddNewPostActivity has its UPLOAD_POST_PHOTO comment. I am rewrapping those in the same pass so the project stays consistent.

I only move words to a new line at a natural break. I do not reword anything, so the handler case names and the description of the flow stay exactly as written. The Javadoc keeps its leading asterisks, and the inline comments keep their // prefix and indentation. The Chinese comments and toast strings are left alone. Nothing compiled changes, so there is no behaviour to test beyond making sure the build still compiles.